The view binding classes don't compile against ButterKnife. They call helper methods with unclear one-letter names such as Utils.c and Utils.a, and they implement Unbinder without providing unbind(). Bind the fragment's views through ButterKnife's real API so the project builds and the screen wires up.

MeFragment_ViewBinding currently looks up the username TextView with Utils.c and casts the qib_user_notice view with Utils.a. Neither name exists in ButterKnife's public Utils helper. The class also declares that it implements Unbinder but never defines unbind(), so it cannot compile. The findRequiredView call and the DebouncingOnClickListener wiring already use the real API, which makes the intended mapping clear. Utils.c becomes findRequiredViewAsType, since it takes the source view. Utils.a becomes castView, since it takes a view that was already found. I'm keeping the single lookup for qib_user_notice, because it is both a field and a click target. A second lookup would be redundant.

For unbind() an empty body is enough. Nulling out fields isn't required to compile, and the sibling binding classes (AuthorActivity, AboutActivity, HomeFrament, among others) get the same empty override and the same renames. The rest of MeFragment's binding body, after the listener, still needs a check for any leftover one-letter calls. A test should check three things: binding inflates the layout, username and qib_user_notice are non-null, and clicking the notice view reaches onViewClick.